The discount history dialogs name their table adapter field `ppuAdapterOfViewTypeTable`. The "ppu" prefix reads like price-per-unit and seems to be left over from that screen. It misleads anyone reading the percent-discount code. Several other locals across the app carry similarly vague or misleading names. I want these names to say what they hold, so the code is easier to follow, with no change in behaviour.

In this dialog, the field holding the table's adapter is called `ppuAdapterOfViewTypeTable`. It is a `PriceAfterPercentDiscountHistoryAdapterOfViewTypeTable`, created in `setAdapterOfViewTypeTable` from `mContext` and `dataList`, set on `binding.recyclerViewTypeTable`, and refreshed with `notifyDataSetChanged` in `clearData`. The "ppu" prefix has no meaning in a percent-discount dialog, so I'll rename the field to `adapterOfViewTypeTable`. It is private and lateinit, so only its three uses in this class change. Nothing about initialization order or the full refresh changes.

The same field exists in `PriceBeforePercentDiscountDialogHistory`, and I'll rename it there too so both dialogs match. While I'm at it, I'll tidy other vague locals. In the before-discount dialog, `getText`/`unitName` become `notFoundText`/`historyTitle`. In the after-discount fragment, the percent read from `etSize` was called `size`; it becomes `percentDiscount`, and the dialog variable `bMF` becomes `dialogHistory`. In the compare activity, names like `editOnPosition2`, `diff2` and `i2` get descriptive replacements. I'll keep view IDs such as `etSize` as they are, since renaming those would touch layouts. These are pure renames, so the check is that the project still compiles and the dialogs behave as before, including clearing the history.